The two TIFF conversion paths in ConvertImageManager set the encoder's compression with a bare number. Nobody can tell from the code which compression scheme is meant. Both paths should state the intended CCITT Group 4 compression explicitly and readably, and the output format should stay the same.

Both multi-page TIFF writers in ConvertImageManager build a TIFFEncodeParam, set the tile size to the image dimensions, and call setCompression(4) before creating the "TIFF" encoder. The literal 4 is opaque. In the JAI codec it probably maps to COMPRESSION_GROUP4, but a reader has to check the library to know that. They also can't tell whether 4 was meant as the TIFF tag value or as the library's own enumeration, which may not line up. I'll replace the literal with TIFFEncodeParam.COMPRESSION_GROUP4 in both places.

I'm using the library's constant rather than a local constant in this class, because the library constant is the value the API defines and expects. I still need to confirm that COMPRESSION_GROUP4 really equals 4 in the JAI version we use. If it doesn't, this stops being a pure readability fix and changes the output. Group 4 only accepts bilevel images, but the behaviour stays the same whatever the inputs were, since the value passed is unchanged. A test should convert a multi-page bilevel image through each path and read back the TIFF compression tag, checking that it reports CCITT Group 4 on every page.